The binding classes in the common module look up their layout ids through an `AppResources.LayoutRes` holder rather than the module's generated `R` class. The video player binding is one of them, along with the gallery, web test, call-back, search tag item and custom view bindings. This should stop. The bindings should reference layouts the same way the rest of Android code does, through `R.layout`, so they stay in step with the resource compiler and don't depend on a separate holder. The inflate and bind behavior should not change.

Right now `ActivityVideoPlayerBinding` imports `com.velvoria.android.common.AppResources`. It passes `AppResources.LayoutRes.activity_video_player` in three places. The deprecated `bind(View, Object)` gives it to `bind`. The deprecated four-argument `inflate` gives it to `inflateInternal` with the caller's root and attachToRoot. The variant without a root gives it to `inflateInternal` with `null` and `false`. The layout is fixed to activity_video_player, and the cast to `ActivityVideoPlayerBinding` only holds because of that. So I swap the identifier and keep the same layout name, and the cast stays valid. I'll import `com.velvoria.android.common.R` and use `R.layout.activity_video_player` at all three call sites. Every other argument, the casts and the comments stay exactly as they are.

The same swap applies to the gallery, web test, call-back, jsguang custom view and search tag item bindings, plus probably others, so I handle them together. Once no binding references `AppResources.LayoutRes`, it still needs a look to see whether anything else uses it before it can go. One thing to check is that each layout name actually exists under `R.layout` in this module's namespace, because a missing one fails compilation. A useful test inflates each binding through the no-root path and through bind, and confirms it gets an instance of the right binding type with its fields populated. For this class, that means the `CustomJzdStd` player view and the `VideoPlayerVM` variable slot.